Listing baixas of restos a pagar without choosing a restos a pagar currently returns every BaixaPagamentoRestosAPagar in the database, including other units' records. The unfiltered list should show only the baixas of the current unidade gestora, just as the filtered list does.

Right now getListBaixaRestos only adds the identificadorUnidadeGestora restriction inside the branch where restosapagar is non-null. When restosapagar is null, the criteria carries no restriction at all, so the identifier passed in from the BO is silently ignored. The comment even states this, and the BO javadoc says "every baixa the DAO holds". That was never the intent for a per-unit screen, so the fix is to apply the unidade filter unconditionally and keep only the restosapagar equality inside the null check. I'd rather do that than add a separate null branch with its own unit restriction, since the unit filter belongs to every case. I'll update both comments to say null means every baixa of the unit.

A test should save a baixa for the same restos with identificadorUnidadeGestora UG + 1. It should then assert that the no-restos list (SUB_LIST_BAIXA_RESTOS_NP) returns as many rows as the filtered list for the unit's own restos, which shows the other unit's baixa is excluded.